If the coming prayer's alarm is off when the service checks, turning it on later does nothing for that prayer. Its reminder and ezan notification are never scheduled until the next prayer comes around. A user who enables the alarm shortly before a prayer should get both notifications.

Right now checkAlarms takes the nearest namaz and returns early if it has the same date as alarmNamaz. Then it records the prayer in alarmNamaz before it checks whether all alarms are on and whether this prayer's alarm is active. So when the prayer's toggle is off, the prayer is still marked as handled. The next run then returns early even after the user switches it on. The fix is to set alarmNamaz only inside the branch that actually schedules. That way a disabled prayer is checked again on each run and gets picked up once it is enabled.

The reverse case also needs handling. If the user turns the alarm off after scheduling, the notifications already queued could still fire. I'll have NotificationPublisher check the prayer's active flag before it posts. A test should start with akshami off and another prayer on. It should show that nothing is scheduled, that after toggling akshami on the next run schedules exactly the reminder and the ezan time, and that after toggling it off nothing is posted.